If the app theme switches between light and dark while the video ad screen is showing, and the ad keeps failing to load, the ad flow should not restart or react twice. The user should still get exactly one reward and no cancellation.

The existing rules test already covers the failing-load path of the applovin ad and records an "applovin_fail" event. It does not cover a recomposition of `VideoAds` in the middle of the flow. A theme change recomposes the `setContent` lambda, so `VideoAds` receives fresh `{ cancelled++ }` and `{ rewarded++ }` lambdas. If the composable keys its loading or retry effect on those callbacks, or on anything else rebuilt with the theme, the effect probably restarts. That would fire the fallback reward again or call cancel. I want the effect keyed only on what defines the ad session, such as the activity. The latest callbacks should be read through `rememberUpdatedState` rather than used as restart keys, so the effect does not drop its state when they change.

To pin this down, I extend `RulesTest`. I wrap `VideoAds` in a `MaterialTheme` driven by a `mutableStateOf` flag, let it run briefly, flip the flag to dark while loads still fail, then run well past the retries. Starting from the earlier counts of two rewards and one cancel, the test expects `rewarded` to be exactly 3 and `cancelled` to stay at 1.